The multimap's per-key list views use older names such as WrappedCollection and RandomAccessWrappedCollection, which sit awkwardly next to the renamed collection classes elsewhere. RandomAccessMultimap.get should return and build the renamed types under a consistent vocabulary, without changing its behaviour.

Today get looks the key up in the backing map and falls back to a fresh ArrayList with capacity 3 when the key is missing. If the list implements RandomAccess it wraps it in RandomAccessWrappedCollection, otherwise in WrappedCollection, passing the owner, the key, the list and a null ancestor, and it is declared to return WrappedCollection. Since RandomAccessList now extends ManagedList and its constructor takes a ManagedCollection ancestry, the old names no longer fit. So get should declare ManagedCollection as its return type and construct RandomAccessList or ManagedList, keeping the same arguments.

This is purely a rename. The missing-key fallback, the instanceof RandomAccess branch and the null ancestry all stay as they are. The return type should stay the general ManagedCollection rather than narrowing to ManagedList, so the declared contract keeps the same shape. Callers and any overrides that use the old names still need checking. A test should confirm that a missing key yields a random-access view and that a non-random-access list yields the plain one.